The article upload callback still implements an opaque interface (`P7.e_2`) with methods named `a` and `b`, and it reads a bare `F` field on the response. That makes the code hard to follow and keeps it tied to unclear types. It should work against OkHttp's standard `Callback` and `Response` API, with the same behaviour as today.

Today the class implements `P7.e_2`. The method `a(T7.n_2, IOException)` runs when no response arrives and calls `manager.handleFailure(callback)`. The method `b(T7.n_2, P7.D_2)` parses the body through `ApiManager.parseResponse`. If `response.F` is set, it calls `handleError`; otherwise it builds a task from the stored upload arguments and passes it to `processResponse`. I read these as OkHttp's `Callback`, `Call` and `Response`: `a` is `onFailure`, `b` is `onResponse`, and `F` is `isSuccessful()`. The sibling callbacks (notification send, wall flag, static page, question responses, sync) are moving to the same API at the same time. I prefer direct use of the library types over a small adapter, because an adapter would keep the unclear names alive in one more place.

I keep the branch exactly as it is: when `isSuccessful()` is true, only `handleError` runs. The comment I update says the same, not more. That pairing looks odd and deserves its own look, but I don't change it here. I still need to check that `parseResponse`, `processResponse` and the manager methods accept `okhttp3.Response`. A test should pin down three things: an `IOException` leads to `handleFailure`; a successful response calls only `handleError` and builds no task; any other response passes a task built from the stored upload arguments, including `pushFlag`, to `processResponse`.